On the add-VIP-member form, a dropdown-style field whose source list has exactly one entry (a dictionary from getDictionarys, or the built selectList) shows no selection dialog, so users cannot pick that single value. A one-option list should still open, and only an empty list should not.

When a field is tied to a dictionary, the code reads the entries through SystemDataBaseUtil.getDictionarys(entity.arrayName). It turns off cursor and focus so a tap opens a list, but only when array.length > 1. The other path builds an array from selectList and then calls alertDialogUtil.showCropVarietiesDialog under the same condition. The comments say this on purpose: with zero or one entry there is no dialog. So a one-item dictionary leaves the field as a plain editable text box, and a one-item select list never opens. That is the bug.

The fix is to change both guards to array.length > 0 and update their comments, so that only an empty list skips the dialog. Both branches need the change to stay consistent. A test should check three cases: an empty array opens nothing and leaves the field editable, a single-entry array makes the field non-focusable and opens the dialog, and multiple entries behave as they do today.